In FallbackProviderSupplier, several switch branches store their result in a local variable before returning it. The variable names do not match the values: a ViewModelStore sits in a variable called defaultViewModelProviderFactory, and a ViewModelProvider.Factory in one called defaultViewModelCreationExtras. Anyone reading the code is misled. The branches should read plainly and return their results directly, with behaviour unchanged.

The invoke switch in FallbackProviderSupplier chooses a value from fragment.requireActivity() by index. Cases 0 and 1 both return getViewModelStore(). Case 2 returns getDefaultViewModelCreationExtras(). The default branch returns getDefaultViewModelProviderFactory(). Cases 0, 1 and default each assign to a typed local that is used only once, in the return, and each local's name describes some other value. Renaming the locals would still leave a pointless assignment. Returning each call expression directly matches what case 2 already does, and it removes the only uses of ViewModelProvider and ViewModelStore in the file, so both imports can go.

The duplicate cases 0 and 1 are not mine to merge. The callers' indices may depend on them, and merging would change the shape rather than just tidy it. ProviderSupplier and CompletedGoalsLambda have the same single-use locals, so I'm inlining those too. The other lambda classes probably need a check for the same pattern.

This is purely a refactor. A test only needs to confirm that each index still returns the same store, extras or factory object from the activity.